The floating-window service builds its three overlay windows (the two side panels and the small icon) using bare numbers for the window type and window flags. Nobody reading the code can tell what kind of window it is or whether it takes focus without looking the numbers up. I want those parameters written with the platform's named WindowManager constants, so the intent is readable and reviewable. This matches the wider cleanup of literal values across the SDK. The overlays must behave exactly as they do now.

Today `InitView` creates `lp_left`, `lp_right` and `layoutParams` through `MyLayoutParams` with WRAP_CONTENT sizes, the literal type `2010`, the literal flags `8`, and `PixelFormat.TRANSPARENT`. It then sets a gravity on each and adds `view_left`, `view_right` and `view` to the `windowManager`. The side panels start out hidden. The numbers are valid, but they hide intent. `2010` is the system-error window type, which is the first system window value plus 10. `8` is the not-focusable flag, 0x8. That flag is what lets keys, and touches outside the overlay, pass through to the app underneath.

I'll replace them with `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. These are compile-time ints with the same values, so the window behaviour doesn't change. I'm deliberately not switching to a different overlay type or adding flags. That would change stacking, permissions and touch handling, which is a separate decision and not this cleanup. The same applies to the comments, which call `lp_left` the right panel and `lp_right` the left panel. That matches their gravities but not their names. It's confusing, but renaming is out of scope here.

Nothing else should need to change. `MyLayoutParams` probably just forwards its arguments to the framework constructor, so passing named constants changes nothing there. The same pattern of naming constants is being applied to the loading dialog, the input types and the login/register error codes. A test, or at least a check, should confirm that each of the three params still reports type 2010 and flags 8. It should also confirm that the gravities are unchanged and that the overlays still show and ignore focus as before.